The adapter constructors annotate their data list parameter with an unclear annotation, `@p0_2` from a package `d`. Readers and tooling cannot tell what it means. The parameter should carry the standard AndroidX nullability annotation, so callers and lint see that a null list is accepted.

HoneyActionAdapter's constructor takes a layout id and a list of PointsGainBean. It passes both straight to BaseQuickAdapter. The list is marked with `@p0_2` imported from `d`, a name that says nothing about intent. The sibling adapters have the same pattern: HoneyActionAdapter1, DayTopicAdapter, FeedbackAdapter, PostAdapter, OnlineCouponAdapter and others. Here it is probably meant as a nullability marker, since these constructors just forward the list to the base adapter. That base adapter likely handles null by starting empty, but I still need to check that.

I'll swap the import for `androidx.annotation.Nullable` and annotate the parameter with it. That keeps the signature and behavior identical. I'm choosing it over an invented local annotation or dropping the marker altogether because it states the contract plainly, and lint understands it. The same edit goes into every adapter that imports `d.p0_2`. Afterward I need to check that nothing else still imports `d.p0_2` and that the androidx annotation dependency is on the classpath. A compile of the module is the real test. A unit test could pin down that constructing the adapter with null still works.